The composable lambda classes for the boost screen have misleading names that make the code hard to follow. In the theme lambda, the fields `offset`, `scale` and `count` and the callee `ColorSpacer` do not reflect what is really passed, which is a color, a size and the Compose changed flags for a tick-mark composable. The names should match the arguments so the code reads correctly.

Today `ThemeLambda` captures a long, a float and an int and forwards them to `BoostScreenKt.ColorSpacer`, with the int passed through `updateChangedFlags` after OR-ing in bit 1. The `invoke` parameter is also named `changed`, which is confusing because the real changed flags live in the captured int. The long is clearly a color, the float is a size, and the int is the changed mask. The callee is a tick-mark composable, so I'm renaming the fields to `color`, `size` and `changed`, renaming the second `invoke` parameter to `changedArg`, and pointing the call at `BoostScreenKt.TickMark`.

The constructor keeps its unusual order (size, changed, color), because call sites depend on it, and the doc comment keeps noting that the order differs from the field declaration order. Behavior stays the same: the unboxed argument is still discarded, and `changed | 1` still goes through `updateChangedFlags`. The rename of the callee means `BoostScreenKt` has to expose `TickMark` with a matching signature, and every caller of the old name needs a look. Sibling lambdas such as `TextLambda`, `MultiLambda` and `LongArgLambda` get the same treatment at the same time. A test should check that the color, size and changed values reach `TickMark` unchanged, and that bit 1 is set on the changed flags.